The test suite builds the path to the app's bookmark.json in several places. MainTest, BookmarkTest and ArticlesTest each repeat the same files-dir plus "bookmark.json" expression. If the file name or location changes, every copy has to be found and updated. I want one shared way for tests to reach that file.

Right now MainTest has its own private bookmarks() helper. BookmarkTest's open() and ArticlesTest's stored() and brokenBookmarkFileCountsAsNoBookmarks each build new File(RuntimeEnvironment.getApplication().getFilesDir(), "bookmark.json") inline. That is the file Main seeds and Articles and Bookmark read. The Screens test helper class is already where these tests go for shared setup, such as tabs(), main(), child lookups and idle(). So I'll put a static bookmarks() there, with a short doc comment naming who writes and reads the file. I prefer that over making MainTest's helper package-visible, because it is a screen-level fixture and not a MainTest concern. Screens then needs java.io.File and RuntimeEnvironment imports.

Every caller switches to Screens.bookmarks(). That lets the now-unused File and RuntimeEnvironment imports go where nothing else in a file needs them. ArticlesTest may still reference RuntimeEnvironment elsewhere, so I need to check before dropping that import. While touching ArticlesTest I'll also change assertEquals(null, …) to assertNull. Behaviour must stay identical. The existing assertions, such as the "{}" seed, the preserved content, and a broken file counting as no bookmarks, should still pass unchanged.